A few names in the POP server are too cryptic to read. The attachment id taken by deleteAttachments is called just "u", both in the server class and in the remote interface, and the mailbox connect retry loop counts with "s2". Maintainers want names that say what these values are, with no change in behaviour.

deleteAttachments takes the attachment id as "u". It appends it to attDirPath with SEP, checks with isInsideDir that the result stays under the attachment directory, and puts it in the IOException message if it does not. The neighbouring methods writeAttachments and getMessage already call this same value "uidl", so "u" stands out as inconsistent. I'll rename it to uidl everywhere it is used in the method. The remote interface PopMailServer declares the same parameter, so I'll rename it there too to keep the two signatures readable side by side. Parameter names are not part of the Java signature, so callers and RMI stubs are unaffected.

In the mailbox loop, "s2" counts failed connect attempts. The loop runs while the mailbox is not connected and the count is under 10, and it sleeps 100 ms times the count after each exception. I'll call it "attempts" and keep the bound, the increment and the sleep formula exactly as they are. No test is needed beyond a compile. Existing behaviour, such as the outside-directory rejection and the retry limit, should still pass as before.